When someone presses a card, button or link, drags their finger off it, and then lifts, the tap still fires and the app navigates. A tap should only count if the finger is lifted over the view. Also, the live video page can crash when the current video widget has no live-details widget.

Right now every wrapping OnTouchListener passes ACTION_UP straight to mOnTouchListener.onTouch. It never checks where the finger is at that moment. In BaseVideoLivePageActivityImpl that means a press that slides off the view still triggers the action. I want one shared check in VtnUtils that compares the event's coordinates with the view's bounds, and I want every wrapper to put it in front of the delegate with a short-circuit AND. When the finger is outside, the wrapper returns false and the delegate is never called. I prefer this to rewriting each listener's logic, because these wrappers are spread across many card renders and fragments, and a few need a VtnUtils import. The other actions keep returning false as they do now.

Separately, mVtnCurrentVideoWidget.getVtnLiveVideoDetailsWidget() can probably return null, and the code then calls getVtnEpgDetails() on it. An early return guards that. Tests should pin down three things. An ACTION_UP inside the view reaches the delegate. An ACTION_UP outside the view, or exactly on its edge, does not. A null details widget no longer crashes.